On the login screen, tapping the prompt that offers to switch between e-mail and phone login does nothing, so people with phone-number accounts cannot log in. Tapping it should switch the form to phone mode and back again. In e-mail mode, the username field should also behave as a normal e-mail text field.

The screen finds choose_login_tv but never sets a click listener on it, so onClick never sees that view. changeLogin already toggles between the two modes. Going by the comment, the screen opens in e-mail mode because isShowPhoneLogin is true and changeLogin takes its e-mail branch. So I only need to register the activity as the listener and add a choose_login_tv case in onClick that calls changeLogin. I'd rather reuse that toggle than write a second path that sets the visibilities itself, which could drift from what changeLogin does.

While I'm in the e-mail branch, I also need to fix the input type. It sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class, so the field probably doesn't act as a text field. It should be TYPE_CLASS_TEXT combined with the e-mail variation.

A test should tap the prompt and check that its text becomes login_email_notice. Then it should pick China in the country chooser, enter a phone number and password, and log in. It should confirm that the main screen opens and that the saved country is "86".